Notices from GPRS usage rules are missing their APN details. For usage-monitor rules, a record that matches on a general APN puts the APN name into the trigger data, but the notice probably still goes out without it. For the "yesterday's GPRS usage" rule, the apnName and apnType fields come out blank or wrong, even when the rule is set to a specific APN type. Recipients need to know which APN the reported traffic belongs to. Both rule kinds should fill in the APN name, and the yesterday rule should show the APN type's display name. Tests should cover this.

In `UsageMonitorExecutable`, when a record's dimension value points to a general APN, the code puts `apnName` into `triggerMap`. It does not set it on `entityVo`. So anything that reads the name from the entity probably sees nothing, and the notice's `apnName` ends up blank for that branch. `HistoryUsageExecutable.sendApi` has its own problems for `gprsUsageYesterday`. It takes `apnName` from `vo.getApnName()`, and it resolves `apnType` from the request params it is building. Those params probably never hold the rule's configured APN type code, so `ApnType.getNameByCode` gets null and the notice shows an empty string.

The rule's trigger map already holds what the message needs. I will read both `apnName` and `apnType` from `vo.getTriggerMap()` in the history executable. I will keep the existing null-to-empty-string fallbacks, so an unknown code or a missing name still gives "". I could instead try to fill `vo.getApnName()` on the history path, but the trigger map is the data the rule was evaluated with. Reading from it keeps the message tied to the rule's own settings. In the monitor executable I will also call `entityVo.setApnName(apnName)` on the general-APN branch, so the entity and the trigger data agree.

The tests should pin down both paths. In the usage-monitor test, each notice should carry its APN name alongside the usage. Order is probably not guaranteed, so the check should be order-insensitive. In the history test I will stub 20 MB of `apn2Balance` for one card and add a `gprsUsageYesterday` rule with apnType code "1" and a 10 MB threshold. Only that card should get a notice: usage "20.0MB", with the apnType display name "通用APN". The existing SMS assertions must keep passing.